The test Javadocs still carry internal step codes such as "E5", and anyone without the old planning notes cannot decode them. The comments should describe what each test covers in plain words. Javadoc lines that run past the line length should be wrapped, so the test sources read cleanly and stay consistent.

The class Javadoc of NextprotFileGeneratorAppTest opens with "E5:" and then says what it checks: a FASTA of the isoforms of VALID/FAILED masters, then makeblastdb on it. That prefix means nothing to a reader of the code. The same kind of codes appear across the other test classes: L1–L7, L26–L28 and X1–X3 in the loader and patch tests, and E4 in the indexer test. The sensible fix is to drop the codes everywhere and keep the description. Where a code was the whole subject of a sentence, I put a short descriptive phrase or "Rules:" in its place. I'm keeping the text rather than adding a legend for the codes, because a legend would just keep the indirection.

The one-line Javadoc on startApp ("As main does, without its System.exit…") is too long for a single line. I'll turn it into a multi-line block comment, as I'm doing in NextprotIndexerAppTest. These are comment-only edits, so no behaviour changes and no new test is needed. A compile and a test run are enough to confirm nothing broke.